The trailing comments on the overridden methods of CompanyRelatedProductsPageQuery (serializeVariables, adapter, id, document, name) say they override "unnamed.Query". That does not name the Query interface this operation implements. A reader tracing where these methods come from is misled. The comments should name the real Apollo interface, com.apollographql.apollo3.api.Query, to match the other operation classes.

Each @Override in CompanyRelatedProductsPageQuery carries a trailing comment meant to say which interface declares the method. Today all five say "unnamed.Query", which is an unclear placeholder rather than a real package. The methods themselves already work against Apollo types. JsonWriter and CustomScalarAdapters feed serializeVariables, and adapter() returns a com.apollographql.apollo3.api.ObjectAdapter wrapping CompanyRelatedProductsAdapter2.INSTANCE. So the interface being implemented is almost certainly com.apollographql.apollo3.api.Query, and I will put that fully qualified name in each comment.

This only touches comments. Method bodies, the operation id string, document() delegating to Companion.getDocument(), and the name "CompanyRelatedProductsPageQuery" all stay exactly as they are. Compiled behaviour does not change.

I could instead delete the comments or import and reference the type some other way. I prefer fixing the text in place because the same cleanup runs across sibling operation classes like DeliverySubscriptionQuery, PaginationManufacturerListingQuery and ProductInfoOnReviewsQuery, and across adapters. Keeping one consistent form there helps.

I still need to check that the file's import really is the apollo3 Query, so the comment does not drift from the code. No test can observe a comment, but the existing checks that the id and document stay in step should keep passing.